Several UI test classes each carry their own copy of a recursive view-tree search for popups that are showing. Some even reach into another test class to borrow its copy. The copies should become one shared search in the common test base, so every screen test looks up popups the same way.

In the risk history test I look up the attach-list popup and the RecyclerView inside it with two nested calls to `find(view, class)`. Other test classes have their own version of this search. AccountTest has a private typed `find` that checks `isShown()`. OilAndFaultTest has a ConfirmPopupView-only `find` that checks `isShow()`. TripTrendTest calls `MapModeTest.shown`. SignedInTest defines `popups`, but that helper is only reachable from signed-in tests. I am moving a single generic `shown(root, cls)` and the `popups(Activity)` helper up into FleetTest. Every test already extends FleetTest, so the private copies can go away.

In this file, the only thing left to do is switch both lookups to `shown`. The semantics must match what the removed copies did: return the first view of the class that is shown, in depth-first order, or null if there is none. That way the picked row, 高风险 at index 1, is still found. Leftover imports in the trimmed files need cleaning up. It is also worth checking where `find` in this file came from, since it is probably an inherited helper that nothing else needs now. The existing assertions on the risk level text and the filtered data already pin the behaviour down.